In QrCoderActivity, isHttpUrl keeps a local boolean that is set to false, then overwritten with the match result, then returned. The temporary adds nothing and makes the method harder to read. I want the method to be tidier while returning exactly the same results for every input.

Right now isHttpUrl declares isUrl as false, compiles the URL regex after trimming it, and builds a matcher over the trimmed input. It then assigns mat.matches() to isUrl and returns that. The initial false is always overwritten before anyone reads it, so the variable only adds lines. Returning mat.matches() directly does the same thing. I am keeping the trailing comment that was on that call.

I am leaving the regex string, the compile step and the trim calls as they are. Rewriting the pattern or caching a precompiled Pattern would be a real change in behaviour or structure, and that is outside this cleanup. A null argument will still throw on trim exactly as it does now. Callers do not need to change because the signature stays the same. If there is a test, it only needs to confirm that a few inputs that match and a few that don't still give the same boolean as before.